The insurance screen no longer compiles because the number picker it uses to choose a product has moved to a different package. Its divider-styling call has also been renamed. The buy dialog should build again and keep its thin green divider between items.

InsureFragment imports MyNumberPicker from the view package and calls setDividerColorAndHeight on it. It passes the qf_green color and a height of 0.5dp converted to pixels. The picker class now lives under ui.account.wallet.bind.card, and its divider method is applyDivider, which takes the same color and pixel height. So this fragment fails to resolve both the import and the method. The fix is to point the import at the new package and call applyDivider with the same arguments. I'm not adding a shim in the old package, because MyInsureFragment is being moved to the same new import and method. One consistent class is better than two aliases.

Nothing about the cast from findViewById, the dialog_insure layout, or the value range should change. The layout's number_picker element probably still names the old fully qualified class, and that needs a look or the inflate will crash at runtime. A test should open the buy dialog and check that the picker inflates and shows the green divider.